The realizer configuration types in app.view have cryptic names like zk, ON, xY and Q.V.G.q. That makes the Example program, the registry and its tests hard to read. Users put the update listener into the config map by class, so they have to know and use that class name. Give these types names that say what they are, so the code explains itself.

Right now Example builds a map from RealizerRegistry.createMap(). It puts a lambda that prints "realizer updated" under zk.class, cast to zk, then registers the map as "bold" and applies it to a NodeRealizer. The interface's own doc comment calls it the update listener of a realizer configuration, and it has a single update(NodeRealizer) method. The name zk says none of that. The same is true of the other config types that RealizerConfig holds and that RealizerRegistry.lookup matches by class identity.

I'm renaming zk to UpdateListener in the interface itself, in RealizerConfig, in the registry's lookup chain and map casts, and in RealizerRegistryTest. The other types get names that match their fields, such as NodeConfig and EdgeConfig. In Example only the import, the map key and the cast change. Behaviour stays the same, because lookup still compares classes with ==. The tests should pin down that a listener stored under UpdateListener.class is found by lookup and is called once by applyConfig.